The Retrofit serialization converters in app.retrofit.serialization are written against short, unclear type and method names such as s_2, x_2, g_2 and o_2.h instead of the real Retrofit, OkHttp and kotlinx.serialization APIs. That makes the request encoder hard to read and to maintain. It should use the library types and override Retrofit's converter methods by their real names, and its behaviour should stay the same.

RequestConverter implements s_2 and keeps three fields: an x_2 media type, a JsonHolder, and a g_2 saver. Its method a casts holder.json to l7.c_2, calls b(saver, value) to get text, and passes that text with the media type to o_2.h. In practice this is Converter.convert, Json.encodeToString and RequestBody.create, hidden behind names nobody can follow. I am switching the class to retrofit2.Converter, okhttp3.MediaType, SerializationStrategy and RequestBody.create, and renaming the override to convert so it really overrides Retrofit's method. I am not adding adapter classes here. That would keep the indirection I want to get rid of.

The rest has to move with it. ConverterFactory should extend Converter.Factory, override requestBodyConverter and responseBodyConverter, and get serializers through SerializersKt.serializer on the Json's serializersModule. BodyConverter should take a ResponseBody, read string(), call decodeFromString, and declare IOException. JsonHolder should hold a StringFormat, with a constructor that takes Json so the casts stay valid. The l6.a_2.v argument checks stay as they are, while the mediaType and saver fields change to MediaType and SerializationStrategy. A test should encode a model through the factory's request converter and check the body text and content type. It should then decode that text back through the response converter and get an equal object.